Several anonymous listeners in the group notice detail screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This covers the image grid click, the reply list scroll, the comment click, the expression pager page change and the comment adapter's getItem. These names hide what each value means, which makes the index arithmetic (position minus 2, page minus 2) hard to check. The parameters should carry descriptive names that match the Android callback signatures, with no change in behaviour, in line with the same cleanup in the other activities.

Right now the callbacks in this activity read as arbitrary argument slots. In the image grid's onItemClick, the adapter is pulled from arg0 cast to GridView, and arg3 is unused. In the reply list's onScrollStateChanged, arg0 is the AbsListView whose last visible position is compared with its count minus one before paging. The comment list's onItemClick guards and indexes mDetail's comments with arg2 - 2. The expression pager's onPageSelected branches on arg0 <= 1 and checks indicator2 at arg0 - 2. The comment adapter's getItem returns arg0 directly. All of this works. The problem is readability. The comments already spell out the offsets, but the code they describe says arg2 where the comment says list position.

The cause is just naming. Nothing in the logic is wrong, and I don't want to touch any of it. My job is to rename the parameters to what the framework signatures call them. That means parent, view, position and id for item clicks, view for the scroll callback, and position for getItem. For onPageSelected I'm choosing page, because the surrounding comment talks about pages 0–1 and pages 2–4. I'll also update the inline comment that mentions check(arg0) so it still matches the code.

I'm only renaming because any wider cleanup would mix behaviour changes into a pure readability change. That includes pulling the duplicated pager logic into a shared helper, or having getItem return the actual comment instead of its position. The getItem comment explicitly says callers index mDetail's comments themselves, so returning the position must stay as it is. The sibling activities get the same treatment. The photo album edit screen renames its click parameters. The dynamic detail screen uses page, and the album comments screen uses index. I'm matching the word page here because it fits this file's comments best.

There are a few edge cases with renaming inside anonymous classes. The grid click already has a parameter literally named view. In the comment click, renaming arg1 to view is only safe if nothing in that body refers to an outer field named view. I need to check that shadowing doesn't change which variable the body resolves to. The same goes for parent, position and id. Each new name must not collide with a local declared later in the body or with a field the body actually reads. The names page and position are also unlikely to clash with anything, but I'll confirm that when I read the full methods.

The lines around these callbacks suggest there is nothing else to update. The unchanged parts, such as the isLoading check, the footer visibility toggles, medInput's hint and the mComment setup, reference no renamed parameter. Whether other, unviewed parts of these method bodies used the old names is exactly what the compiler will tell me. A stray arg2 would fail to build rather than silently misbehave.

Since the change is meant to do nothing at runtime, a test should pin that down. Tapping a comment at list position 2 should set the hint from the first comment. Positions 0 and 1, or two past the comment count, should do nothing. Selecting pager page 3 should show indicator2 and check id 1. Scrolling to the footer while isLoading is true should reveal the loading footer. A successful compile plus these checks is enough to show the rename preserved behaviour.